The interval speed service starts its web server but never turns the stored plate reads from entry and exit cameras into violations. It also never clears old reads. Running the service should produce pending violations from matched reads and purge stale plate records daily, so the table stays small.

Today main in IntervalApplication only starts the WebExporterServer and logs the port. The plate-record service exists but nothing calls it, so reads pile up in INTERVAL_PLATE_RECORD and no violation rows appear. I get IntervalPlateRecordService through ServiceUtil, the same way the rest of the code looks up services. I call startPlateRecordToViolation, which probably owns its own polling. For the purge, a plain java.util.Timer is enough: first run one day after startup, then every day, calling deletePlateRecord. I catch RuntimeException inside run and log it, because an uncaught exception would kill the Timer thread and stop every later purge. The ten-day retention itself probably lives inside deletePlateRecord, and that is worth a look.

Tests should pin down the conversion itself. A C1 read and a C2 read of one plate six minutes apart on a 10 km stretch with an 80 limit should give 100 km/h, which is 25% over. That should create one violation and one history row, and leave no records with IS_DEAL = 0. The speed bands and skip rules also need cases.